The OldMultiPower test harness fails unless /tmp/MP already exists, since it writes its per-power raw outputs there. Its main also reopens the input for a second pass while those output streams may still hold buffered data. Running it on a clean machine should just work, and the dumped files should be complete before the second pass begins.

The constructor builds an array of BufferedOutputStream, one per power plus two more, and opens each on a FileOutputStream under /tmp/MP. FileOutputStream does not create missing parent directories, so on a fresh system the constructor throws before any processing happens. The simplest fix is to call mkdirs on /tmp/MP just before the streams are opened. It does nothing when the directory exists and needs no error path here. I am not making the path configurable, because the harness hardcodes /tmp/MP throughout.

In main, the first pass reads the input file, closes fis, and then reopens it for a second pass. The buffered streams are never flushed at that point, so the raw files can be truncated if someone inspects them or the run dies early. I will flush every entry of m.streams right after fis.close(). Every slot is probably filled in the constructor, but the two extra slots after npowers need a check. If they are ever left empty, the loop needs a null guard like the one in MultiPowerLL. A quick check is to run main with /tmp/MP missing and confirm that the raw files exist and match what was written after the first pass.